Lesson rendering in JsonMapper relies on string helpers with unclear names: R3.i_2.e0, R3.i_2.r0. The comments cite those names too, so it is hard to tell what the description check, the attachment-title fallback and the subtitle filtering actually do. The same calls are spread across the app. I want clear, standard Kotlin string operations used here, with behaviour unchanged, so the logic can be read and maintained.

In JsonMapper, the lesson description (lesson.contentHtml) is passed to HtmlContent only when R3.i_2.e0 is false for it. Subtitle parts are filtered the same way before they are collected into nonBlankParts. When an attachment's title is empty, it falls back to R3.i_2.r0(url, '/', url). Judging by the call sites, e0 reads as a blank check, and r0 takes the part after the last '/' and falls back to the whole url when there is none. The obvious replacements are kotlin.text.StringsKt.isBlank and StringsKt.substringAfterLast(String, char, String). Those name the intent directly, so I would rather use them than keep the unclear helper or wrap it in a local alias. The comments that cite the helper names need rewording as well, or they will point to something that is no longer called here. I also need to import kotlin.text.StringsKt.

The same helpers appear in other screens too: User, HelpChatContent, LoginSubmitAction, ChatScreens and CourseUiKt. I will switch those together so the code base stays consistent, which is probably where most of the work is. I still need to confirm that e0 matches isBlank on whitespace-only strings and that r0's argument order matches substringAfterLast. A test should pin down a few cases: a whitespace-only description is skipped, blank subtitle parts are dropped, and an empty title resolves to the last url segment, or to the full url when it contains no '/'.